Price labels in the food product list are built by calling AppState.getStoreUrl(), even though the value kept there is really the currency symbol, since tests set it to "$". The name hides what the labels show and invites confusion with AppSettings.storeUrl. Rename the state to describe the currency symbol, and keep every price label showing the same symbol-plus-total text as before.

In FoodProductsAdapter the selling-price label is set in three places: when the row is bound, and inside the minus and plus click handlers once decrementQuantity() or incrementQuantity() returns true. Each sets the label to AppState.getStoreUrl() followed by cart quantity times regular price. The field behind it holds a currency symbol, and a comment in AppState has to warn that it is separate from AppSettings.storeUrl. The name is simply wrong. The other misleading names in AppState are being renamed in the same pass: resources becomes editedAddress, and token becomes addOnsJson.

I'm renaming the accessor to getCurrencySymbol() rather than adding a second accessor beside the old one. Keeping both would leave two names for one value. Every caller has to move together, or the build breaks: this adapter, CartAdapter, HorizontalProductAdapter, DiscountAdapter, and the tests that call the setter. The concatenation, the arithmetic and the guard conditions stay exactly as they are, so the rendered text should not change. A null symbol still prints as "null" in front of the price. A test should set the symbol to "$", then check that the label reads "$" plus the total both after binding and after an accepted increment or decrement.